The "me" screen adapter registers its two row layouts, empty and normal, with bare integers 1 and 2 and switches on the same literals. These must stay in step with the view types the MeType items report, but nothing ties them together. I want both places to use MeType's own definitions.

Today MeAdapter calls addItemType(1, me_recycler_empty) and addItemType(2, item_me_recycler). In convert it switches on helper.getItemViewType() with case 2 for the title, icon and message-count row and case 1 for the empty row. A comment already warns that these ints must match what MeType items report. That is the weak point: if MeType's numbering ever changes, the adapter keeps compiling while quietly binding the wrong layout or none.

I'll point both the registrations and the case labels at MeType.VIEW_EMPTY and MeType.VIEW_NORMAL, so there is one source of truth. A case label needs a compile-time constant, so I still need to check that these are static final ints on MeType and that they hold 1 and 2 respectively. Behaviour should not change. A quick test should confirm that an item reporting VIEW_NORMAL inflates item_me_recycler and binds its title and icon, and that a VIEW_EMPTY item gets me_recycler_empty.